In the top-crop dialog, the field that holds the user's chosen corner radius is called `pixels`. The name is misleading: the code treats the value as a dp radius taken from the radius handle's vertical position, and scales it by `wScale` or by the density multiplier before use. Anyone reading the rounding, overlay or handle-drawing code is likely to think it is already a pixel count, or a pixel total. The field should be renamed to say what it holds, with no change to how cropping, rounding or the on-screen preview behaves.

The dialog keeps one int field, `pixels`, set to 0 at start. The touch handler for the radius handle writes the handle's y position into it, together with `R_RADIUS[1]`, and clamps both to 0 when y is negative. After that the value is used in three places. It is multiplied by `wScale` when `getRoundedCornerBitmap` rounds `MainBaseActivity.images[1]` and, when blur is on, `blurImages[1]`. It is drawn as text inside the handle and also sets that text's y coordinate. And it is multiplied by `mDensityMultiplier` in `getCircleBackground` to punch the rounded hole in the overlay. In none of these places is it a raw pixel count, so the name `pixels` works against the comment next to it, which calls the handle's y position the radius in dp.

I am renaming the field to `cornerRadius`. I could keep the name and add a comment to the declaration, but both rounding calls would still read as `pixels * wScale`, which looks like double scaling. A rename fixes the meaning at each use. I am not adding a unit suffix, because the handle code uses the value directly as a screen y position, so a dp suffix would suggest a precision the code does not have. The type, the initial value and the clamp to 0 all stay the same.

Every read and write has to change: the declaration, both calls to `getRoundedCornerBitmap`, the assignment and the clamp in the touch handler, the `drawText` call, and `scaleRadius`. The field is package-visible, so anything else in the same package that uses `pixels` on this class still needs a check, although probably nothing does. No behaviour should change. A quick check is that dragging the handle still shows the same number, the overlay hole still matches it, and the cropped image still gets the same corner rounding as before.